On the works list screen, if a network request fails, the pull-to-refresh header or load-more footer keeps spinning forever. Also, when a refresh of the first page comes back empty, the old items stay on screen under the "nothing here" hint. A failed request should end the refresh or load animation, and an empty first page should clear the list.

Right now the request callback in WorksFragment only overrides onSuccess. That method calls mRefreshLayout.closeHeaderOrFooter() and then parses the result. If the call fails, it goes through onError in NewStringCallback, and the layout is never told to stop, so the spinner stays. I'll override onError in the same anonymous callback, call super first so whatever the base class does (probably a toast or logging) still happens, and then close the header or footer. Closing it in onError is a smaller change than restructuring the success path or moving the close into a finish hook. I'm not sure a finish hook even exists on the base class, so that needs a look.

In the empty branch with mPage == 1, the code currently only shows mIvNullHint and mTvNullHint and leaves the adapter's old data in place. That is wrong after a pull-to-refresh. I'll reset the adapter with an empty ArrayList of Works, guarded by a null check on mDynamicAdapter, since the adapter may not exist yet on the first load. Tests should confirm two things: a failed refresh or load-more stops the animation, and an empty first page leaves no items visible while the hints show.